In the guestbook submission code of MessageActivity, the local variable holding the "user_id" parameter is named as if it held an account, and the name is misspelled. Readers get misled about what is being sent. Please give it a name that matches its content, with no change in behaviour.

When the message is submitted, the code builds a list of name/value pairs for the guestbook insert request: "message", "user_id" and "time". The pair carrying user.getId() under the key "user_id" is stored in a variable called accoutNameValuePair. That name suggests an account value and contains a typo, while the sibling variables messageNameValuePair and timeNameValuePair follow their keys. I'll rename it to userIdNameValuePair so it matches the key it carries.

This is a purely local rename. Both places that use the variable are inside this block: where it is declared and where it is added to paramsList. The key "user_id", the value, the order of parameters and the call to loadDataListInGroup all stay exactly as they are, so the request sent to the server does not change. I'm deliberately leaving the raw List type and the rest of the method alone to keep the change focused. A compile is enough to check it. Any test should only confirm that the parameters posted are still message, user_id and time, in that order, with the same values.